When an update check runs with tips enabled and finds a newer version, the handler sends "update available" and then also sends "no update", so listeners end up with the wrong state. A check that finds a newer version should broadcast only true. The server tip toast and closing the progress dialog should happen as they do now.

In the response handling, sendReceiver(mContext, true) goes out and the notice dialog is shown when an update is found. After that, the isShowTips block always calls sendReceiver(mContext, false). It then toasts commonResult.tips and hides the progress dialog. With tips on and an update present, receivers see true followed by false, and the last message wins. That is the bug.

I will not restructure the branches. I'll guard only the false broadcast inside the tips block, using commonResult.code != 0. The true path probably corresponds to code 0, but I still need to check where the true branch decides that. The toast and hideProgressDialog stay unconditional, so the user still gets feedback either way. I'll update the comment to match. A test should check three things: with code 0 and tips on, only true is broadcast; with a non-zero code, false is broadcast once; the progress dialog is hidden in both cases. I also need to confirm that the non-tips path is unchanged.